The generated inbound and outbound JWT auth provider objects answer field reads and writes for only one named field each, jwtValidatorConfig and jwtIssuerConfig. Any other field name raises "No such field or method". Field access on these providers should behave like it does on any other object value, so that every field they carry can be read and written.

Right now $value$InboundJwtAuthProvider overrides get and set from ObjectValue. Both compare the name against "jwtValidatorConfig", return or assign that Java field (with a cast to MapValue in set), and throw BLangRuntimeException for every other name. The outbound provider does the same for jwtIssuerConfig. These hand-written overrides hide whatever the base class does, so any further field on these objects probably cannot be reached through get or set.

I'd rather delete both overrides in both classes than add more name branches. Extending the string switch would break again the next time a field is added. One thing I still need to check is how the base ObjectValue stores fields and whether $init$ and the other methods still read the Java field directly. If they do, a set through the base class could stop being seen by that code, so I may need to keep field storage in one place. Tests should show that constructing the provider and calling authenticate still work. The cache assertion in the JWKS test, which calls "hasKey" for k1 right after construction, may no longer match the new behaviour, so I should look at it again rather than keep it as is.